The paint accessors used by the icon views have grown several names for what look like the same few paints. One view asks for an "icon" paint, another for a "default" or "alpha" paint, and the masking paints are called "mask", "masked" or "masked icon". Nothing says which compositing mode each one applies. The font and system-toggle helpers have the same naming drift. I want one clear name per paint, one that says what it does, used the same way in every view. Some icon-loading logic should also be reachable from package-level tests.

Today this view draws the theme's empty-icon shape through `PaintFactory.getMaskPaint(opacity)`, in both the overlay branch and the plain icon branch. The default icon frame is drawn with `getIconPaint(opacity)` when `ThemeStorage.emptyIcon` is null, and with `getMaskedIconPaint(opacity)` otherwise. Sibling views use different names for what is probably the same pair. `AppDrawerIconMaskTextView` calls `getDefaultPaint`/`getMaskedPaint`, and `FolderIconTextView` calls `getAlphaPaint`. The layer strategies, `IconMaskLayer` and `IconBackgroundLayer`, repeat the mask and masked-icon names. Someone reading a draw call can't tell whether "masked" means the bitmap is clipped to the shape or drawn underneath what is already there. The code comments have to explain it instead.

The root issue is that the names describe intent at the call site, not what the paint does. I'm renaming by behaviour. The empty-icon shape clips the layers already drawn to its outline, so it becomes `getDstInPaint`. The default frame drawn behind an existing icon when a mask exists becomes `getDstOverPaint`. The plain alpha-only paint becomes `getPlainPaint`, and that one name replaces the icon, default and alpha variants. A tempting alternative is to keep the old names and only add comments. But the comments near these calls already try to explain this and the names still drift between files. The other alternative, a single accessor that takes a mode argument, would push a `PorterDuff.Mode` into every caller for no real gain. Three named accessors keep call sites short and self-describing.

Folding the icon, default and alpha accessors into one only works if they really build the same paint, meaning alpha set, dithering and antialiasing, and no transfer mode. That still needs a look in `PaintFactory` before I merge them. `FolderIconTextView` is the main case to check. It takes the shared paint, saves its colour filter, tints it, and restores it afterwards. If the plain paint is now a single cached instance shared with the workspace and drawer views, that save-and-restore becomes the only thing stopping a tint from leaking into those views. Any early return between the set and the restore would leave the filter in place. The opacity argument also matters. This view passes its own `opacity`, while the layers and the drawer view pass 255, so a cached paint must have its alpha reset on every call.

The same cleanup covers the other helpers this file calls. `FontLoader.applyTypeface` becomes `applyFont`, and `SystemToggler.isMobileDataEnabled` becomes `isMobileDataOn`. The ringer query becomes `getRingerMode2`; that name is unclear to me and I'll confirm it returns the same `AudioManager.RINGER_MODE_*` values the switch expects. Every other caller of these helpers, and of the old paint names, has to move in the same step or the build breaks. That includes `FolderIconTextView` and the drawer view, which also renames `flagged` to `highlighted` and reads `info.componentName` instead of `info.component`. The unused `R` import in the folder view can go too.

I'm also dropping `private` from `iconVisible` and `loadItemIcon` here, as the drawer and folder views do with `hitTest`, `handleItemInfo` and `adjustForWorkspace`. A test in the same package can then drive icon loading directly and observe the result without going through a full layout pass.

Tests should pin down several things. `loadItemIcon` returns early with a null intent and leaves the icon untouched. With `ThemeStorage.emptyIcon` null, the default frame uses the plain paint, which has no transfer mode. With an empty icon set, the frame uses a DST_OVER paint and the shape uses a DST_IN paint. The requested opacity shows up as the paint's alpha. A tinted folder draw leaves the shared plain paint's colour filter as it found it.